The activities built on NfBaseActivity refer to their context through a field called `context_2`. That name is unclear and reads like a leftover. It should be renamed to a plain, clearly named context field used consistently in every subclass. Keeping the name uniform makes the shared base field easier to understand and maintain.

In CircleListActivity, initView assigns `context_2 = this`. The code then passes `context_2` to newProgress and to the WidgeButton constructor. The comment before newProgress relies on initView having set that field already. Other subclasses use the same inherited field the same way, including MyCompaignActivity, MyMessageActivity, FancierMatchPayActivity and BaseListBeanActivity. They pass it to newProgress, newDialog, toastShow, adapters and WidgeButton, and BaseListBeanActivity's getContext returns it. The field is probably declared in NfBaseActivity, so the rename has to happen there and in every subclass together. Otherwise the build breaks. Wrapping the field in an accessor would leave the odd name in place. A straight rename is the smallest change with the clearest result.

I still need to search the whole project for any remaining `context_2` references, including files I have not opened. I also need to check that no subclass already declares its own field named `context`, which would hide the base field. The comments that mention the field name need updating too, as in CircleListActivity and MyCompaignActivity. Behaviour should not change: initialization order stays the same, and `context` is still assigned before newProgress runs. A clean compile, plus a smoke launch of each affected activity showing the progress dialog and the back button, covers it.